The click handlers on the mall goods detail fragment (and on several other mall and community fragments) carry generic names like "on…Click" that describe the tap, not what happens. The fragments are moving to names that say what each action does, such as adding to the cart or opening the merchant map. The binding classes that forward view clicks still call the old names, so they no longer match the fragments and the project won't build. Every click must keep reaching the same behaviour as before, with the same null guards and the same arguments.

The goods detail binding has one click dispatcher that switches on the source id. Each branch checks that `mFragment` is non-null, and some also check `model`, before calling a fragment method. Today those methods are all named for the gesture: `onCollectClick`, `onMoreClick`, `onPresaleTimeClick`, `onReduceNumClick`, `onAddNumClick`, `onCommentClick`, `onMerchantClick`, and so on up to `onOtherGroupClick`. The fragment side is being renamed to names that say what each handler does. The binding is just a forwarder, so every call site has to follow or the code won't compile.

I'll map each old name to the new one by its meaning. `collect` and `showMenu` replace the collect and more handlers. `openDatePicker` replaces the presale time handler. `decreaseNumber` and `increaseNumber` replace reduce and add. `openComments`, `openMerchant` and `openMap` cover comments, the merchant and the merchant address. `callMerchant` replaces the merchant action handler and `service` replaces customer service. `seeCartList` and `addCart` cover the cart, and `singleBuy`, `pinTuan` and `openGroupList` cover the remaining buy and group handlers. Both buy branches, the limit-buy and buy buttons that currently share `onBuyClick`, now go to `selectSpec`. That name fits because the shared handler presumably opens spec selection before purchase. I keep that sharing instead of splitting it into two handlers, since splitting would change behaviour, not just names.

I'm not rewriting the dispatcher into lambdas or a lookup table, even though its repeated null-check-then-call shape invites it. The job is a rename, and changing how dispatch is built would widen the risk for no gain. Each call keeps its guards and its argument exactly. `decreaseNumber` and `increaseNumber` still get `model.getNumber()` only when both fragment and model are non-null. `openMerchant` and `callMerchant` still get `model.getMerchant()` under the same double check.

The edge case I have to preserve is the asymmetry in guards. `openMap(model)` and `service(model)` are guarded only by the fragment check, so they can receive a null model, as `onMerchantAddressClick` and `onCustomerServiceClick` could before. The renamed fragment methods need to keep tolerating that. I won't add a model check here, because that would silently drop clicks that currently reach the fragment. When the fragment itself is null, every branch still does nothing.

Other bindings need the same treatment. The merchant detail header moves evaluate, address and call to `openComments`, `openMap` and `callMerchant`. The cart adapter and the flash sale items move to `openGoodsDetail`, `toggleCheck`, `decreaseNumber`, `increaseNumber`, `showDeleteItemDialog` and `openMerchantIndex`. The community topic and evaluate items, and the mall index search and cart buttons, change as well. Some new names repeat across fragments with different meanings. The merchant introduce binding now calls `service(model)` where it called `callMerchant(model)`, while here `callMerchant` is the merchant action handler. The flash sale item moves its merchant-id call off `openMerchant` to `openMerchantIndex`, while here `openMerchant` takes the merchant entity. These are probably different fragment classes, so the overlap is harmless, but I still need to confirm each signature against its own fragment. I also need to check whether any layout XML or other caller still refers to the old names.

For tests, the compile is the first check. Beyond that, I'd trigger each clickable view in the goods detail layout with a mock fragment and confirm that exactly the mapped method runs with the expected argument, and that both buy buttons reach `selectSpec`. With the model set to null, the number and merchant branches should call nothing, while the map and service branches should still call through with null. With the fragment set to null, no branch should throw.